In the gallery photo viewer, the loop that updates caption visibility on the pages not currently shown uses the loose names `frag` and `typeFrag`. They hide the difference between the weak reference and the fragment it holds. The loop should be easier to read, and captions must toggle exactly as they do today.

When captions are toggled, the code updates the current page through `updateFragment(currentPhotoIndex, captionsVisible, true)`. It then walks every index up to `pagerAdapter.getCount()`. For each index it fetches a `WeakReference<Fragment>` from `pagerAdapter.fragmentRefs` and, when the reference exists, casts its target to `PhotoViewerFragment`. Every page other than the current one that is still alive gets `setCaptionVisible(captionsVisible, false)`. The names `frag` and `typeFrag` read as two versions of the same fragment, but one is the reference and the other is the dereferenced fragment. I'm renaming them to `ref` and `fragment` and leaving the logic alone. The null checks for a missing entry and for a cleared reference stay as they are, and so does the skip of the current index.

Extracting a helper for the lookup is tempting, but it would widen a naming cleanup into a structural change. Neighbouring activities are getting similar local renames, and this should match them. Behaviour is unchanged. A test should confirm that toggling still reaches the off-screen pages that are alive, skips the current page and any null or cleared references, and does not throw.